The tide repository no longer compiles against the current shared repository helpers and the tide domain model. It builds the all-info result with old parameter names and an extension-style error helper. It should use the typed point/line model and the shared error helper, like the other repositories.

Right now the repository's flow maps the response's tidePoint and tideLine lists through tideEntityMapper.mapList and passes them to TideDetailsAllInfo as pointTide and lineTide. Its catch block logs to Crashlytics and emits it.toErrorResponse(). TideDetailsAllInfo now declares pointData and lineData, both typed ArrayList<TideData>. The other repositories, such as MapRepository, OldMapRepository and VideoForecastRepository, are moving to calling toErrorResponse(error) as a plain function. So this file has to match on both points.

The constructor needs the pointData and lineData names. Since mapList probably returns a List, I wrap each result in ArrayList(...). I'm not changing the model to List, because the display model also uses ArrayList and other callers probably rely on that. wrapNonEmpty is already called as a function here, so only the error path changes. A test should check that a successful response emits data holding both mapped series in order, and that an API failure emits an error response instead of throwing.